The test suite checks some things in several places, and the dashboard's article carousel never shows a premium article because every seeded article is non-premium. I want the overlapping checks trimmed. The carousel test should also cover a premium article: when no rewarded ad is loaded, it should open straight away. That keeps the coverage without another separate test.

In this test class the `article` helper always writes `"premium", false`, so `theArticlesCarouselShowsThreeActiveArticlesOldestFirst` only clicks an ordinary article. The premium branch of the dashboard carousel is never exercised here. Other test classes are being trimmed of overlapping cases, including the dashboard-article-opens test and the part of the ads test that checked a premium article opening without a loaded ad. This is probably the natural place to pick up that coverage from the dashboard side. I could add a separate premium carousel test, but it would repeat the same seeding and clicking, and avoiding that repetition is the point. So I'm giving `article` a `premium` argument and passing it at every call site.

The clicked item is child 0. That is a2, the oldest active English article, with `last` 1. I'm marking a2 as premium and leaving the others non-premium. The existing click and intent assertions then pin down that a premium article with no rewarded ad loaded opens `ArticleActivity` at once. The same assertions show that the premium flag does not change which three articles appear or their oldest-first order. A short comment explains why a2 is premium, so a reader doesn't think the existing expectations are wrong. Any other callers of `article` in this file need the extra argument too. The intent checks after the click should still hold unchanged.